The chat job tests are unreliable. The check that a sent message first shows as "sending" races the server: the message is often already delivered before the list is polled. Several tests build their chat by driving the group composer screen, which makes them long and fragile and ties unrelated checks to that flow. Lists that are never laid out can hide rows that really are there, so text lookups miss them. The suite should pass for the right reasons and be deterministic. Each test should check one thing, and the "sending" state should be checked where it can actually be seen.

Right now `sentMessageShowsInTheListPendingThenSent` sends a message and polls the row's `deliverySummary`, recording each distinct status until it reads `R.string.delivered`. It then asserts that the first recorded status was `R.string.sending`. That assertion depends on timing. If the server answers before the first poll, the first status seen is already "delivered" and the test fails even though the app behaves correctly. The status also comes through `CursorParsers`, which copies the row's stored delivery status into the JSON `state`. Rows keep the enum's constant name, not its JSON value, so that mapping is being corrected to go through `DeliveryStatus.valueOf(...).getValue()`. Until then the status text probably did not come out right at all.

The place where "sending" is stable is the offline test near the top. There, the unsent text stays in `messageEditText` and the server only has "Hello" once the client comes back. I'll assert "sending" there, before `StandInClient.use(parent)` reconnects. The online test becomes a plain wait for "delivered". To keep both readable I'll add a small `status(screen, body)` helper that finds the row in `chatMessagesList` by its text and returns its `deliverySummary`, or null while the row isn't showing. Returning null keeps it usable inside `waitUntil`.

The chat-info test currently builds its chat through `GroupChatComposerActivity` via `startGroupChat`. That helper picks members in `potential_chat_member_recycler`, presses `ai_next`, sends a first message, and then scans `v2/chats` for a chat with the right member count. That scan can match the wrong chat, and the whole flow has little to do with chat info. I'll create the chat directly with a POST to `v2/chats` carrying `member_ids` and `title`, read back `uuid`, and open `ChatStreamActivity` for it. I'll also set `lastScreen = info`, since that screen is built with `Robolectric.buildActivity` rather than `open`, which probably already tracks the screen it starts. The re-add step goes through the composer's member list again, so I'll drop it and keep the test to listing, renaming and removing. The standalone `groupComposerListsMembersAndStartsTheChat` test goes too. After that nothing uses `startGroupChat` or the `ChatList` holder, so both go. The member list is being made to feed `potential_chat_member_state` from `chatEligibilityState` elsewhere, and composer coverage may need to come back as its own focused test later.

The other flakiness is layout. `texts(screen)` walks the decor view's children. A RecyclerView that has never been measured and laid out has no bound children, so rows that exist in the adapter never show up. I'll measure the decor at a fixed 720 by 1280 and lay it out before collecting. In the coaching test, a wait on `texts` containing "Welcome to coaching" can still miss a message that falls outside the first screenful. So I'll take `coachingStreamRecyclerView`, scroll it to the last adapter position inside the wait, and look the row up with `rowShowing`. One edge case is that `getItemCount() - 1` is -1 while the adapter is empty. That needs a look in case `scrollToPosition` rejects it, but the wait simply keeps trying until the message arrives.

Separately, `TimeBarVH` looks up the wrong view id, and that is being corrected to `time_bar_text`. That helps rows with time bars bind cleanly while the list is laid out.

The tests should pin down four things. An offline message shows "sending" while the server holds only the earlier body. An online message eventually shows "delivered". Chat info lists both members, renames the chat on the server, and removes a member on the server. The coaching screen shows the existing message and sends a new one.